The printer message handlers in the order list, view order and print manager screens switch on bare message codes, 100005 for connect results and 100109 for print results. Nothing ties these numbers to the service that sends them. They should refer to that service's named message codes, so the screens can't quietly drift out of sync with it.

In OrderListActivity's handler, msg.what is compared against the literals 100005 and 100109. The code relies on a comment to explain that 100005 is the printer connection result, where arg1 of 1 means success. 100109 is the print result: it shows a toast and reconnects via autoConnectPrint on success. ViewOrderActivity and PrintOrderManager repeat the same two literals. If WorkService ever renumbers these messages, every copy breaks without any compile error. I'll switch the cases to WorkService.MSG_CONNECT_RESULT and WorkService.MSG_PRINT_RESULT in all three handlers.

The constants have to exist on WorkService with exactly the values 100005 and 100109. That matters because I'm not changing the service's senders here, and they probably still post the raw numbers. Those send sites still need a look. Java requires case labels to be compile-time constants, so the new fields must be static final with constant initializers. The branch bodies stay untouched. A test should confirm that the constants keep those values and that the handlers still react to a connect result and a print result.